The rule that sends requests to an alternate server (taking scheme, host and port from a system property) is written out twice: once in the HTTP interceptor and once in the web view's URL loading. It should live in one place so both paths always rewrite URLs identically.

Today `intercept` in `HostRedirect` reads `System.getProperty(PROPERTY)`. If the property is null or empty, it proceeds with the request untouched. Otherwise it parses the value with `HttpUrl.get` and rebuilds the request URL with that server's scheme, host and port. `MyWebView.loadUrl` repeats the same steps inline on a parsed `HttpUrl`, so any fix to one copy can silently miss the other. I'll move the rewrite into a public static method on `HostRedirect` that takes and returns an `HttpUrl`. The web view has no interceptor instance to call, and the class already exposes a static install helper, so a static method fits.

When the property is unset, the method returns the same instance it was given. That lets the web view tell whether a rewrite happened by identity rather than by reading the property again. When the property is set, it always builds a new URL. `intercept` will then rebuild the request on every call, even when nothing changes. That is cheap and keeps the method short. A malformed property value still throws from `HttpUrl.get`, as it does now. `MyWebView` keeps its null check on `HttpUrl.parse`, so strings that don't parse still load as given.

Tests should pin down three things. With the property unset, the same `HttpUrl` comes back. With it set, the scheme, host and port are replaced while the path and query survive. The interceptor forwards the rewritten URL.